Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `ih.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the return values hard to read and ties every call site to an opaque holder. They should return the standard Kotlin unit singleton directly.

Each branch of `SchoolListItemContent`'s switch, and the fall-through after it, currently returns `z_2.a`, imported from `ih`. Other lambdas do the same: some return it directly, and some assign it to a local typed `kotlin.Unit`. That typing suggests `z_2.a` is probably just the unit singleton under a name whose meaning is unclear. I want every return site to use `kotlin.Unit.INSTANCE` so the intent is explicit. I am not adding a new local helper, because the standard singleton already exists and the Kotlin runtime is on the classpath.

In this file, that means replacing the `ih.z_2` import with `kotlin.Unit` and rewriting each return. The behaviour of the branches, including `composer.R()` in the skip path, stays the same. The same edit applies to the other lambdas, and to the unit passed when resuming the continuation in `runSafely`. I still need to check whether anything else references `ih.z_2` before touching it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`, and that any identity comparison against unit still holds.